HttpPostTask treats every successful status except exactly 200 as an error and reads the error stream for it, so replies like 201 or 204 are mishandled. It also never closes its HTTP connection. Any 2xx should count as success, and the connection should be released once the request finishes.

Today doInBackground declares the HttpURLConnection inside the try, opens it, and branches on getResponseCode(). Only code == 200 reads getInputStream(). Everything else, including other 2xx codes, reads getErrorStream(). For a success code like 204 that stream is probably null or empty, and downstream reading may fail or produce nothing useful. The comment above that branch says the same thing, so it needs to change along with the condition. I am widening the test to 200 through 299, which is the normal HTTP meaning of success, rather than listing individual codes. Per the comment, the status code still is not passed to onResponse.

Nothing ever calls disconnect(), so sockets can linger after each post. I am moving the conn declaration above the try, initialised to null, and adding a finally that calls disconnect() when conn is non-null. That covers both the normal return path and exceptions thrown after conn is assigned. Tests should check that a 201 or 204 reply goes through the input-stream path, that 4xx and 5xx still read the error stream, and that disconnect runs even when an exception occurs.